The "my approvals" list screen misbehaves in three ways. When the last page comes back with fewer items than the page size, loading more stays enabled, so users can keep pulling for pages that do not exist. When the approval list request fails, for example from a network error, nothing resets: the progress indicator and the refresh/load state stay stuck, and the error is probably left unhandled. A request still running when the user leaves the screen keeps going and can call back into a destroyed activity. The list should stop paging at the end, recover from failed requests, and not outlive the screen.

In getData the activity calls api.approvallist, subscribing on Schedulers.io and observing on the main thread with a single Action1<RBResponse>. In the success path, when bean.list.size() < pageSize, it calls setLoadEnable(true). That is the same as the else branch, so load-more never turns off. The fix is to pass false when the page comes back short. The check compares against pageSize, so a final page that is exactly full still leaves loading on, and one more empty request ends it. I accept that.

There is no error callback. With the one-argument subscribe, RxJava 1 turns an onError into an OnErrorNotImplementedException, so a failed request can crash the screen, and at best it leaves the loading UI untouched. I'll add an Action1<Throwable> that calls dismiss() and setCancleState(). I'm assuming these are the same teardown helpers the success handler uses to hide the progress indicator and end the refresh or load state. I should check that setCancleState in SwipeRefreshBaseActivity resets both pull-to-refresh and load-more. There is a related gap: onLoadMore increments pageNo before the request and never rolls it back on failure, so retrying after an error skips a page. I'll note that as a follow-up rather than widen this change.

For the lifecycle, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before super.onDestroy(), guarding against null and already-unsubscribed. A CompositeSubscription would matter if several requests could overlap, but this screen only ever holds its latest request. Each getData overwrites the field, which is fine because older requests have normally finished by then. Tests should pin down three things: a short page disables load-more, an error clears the loading state without crashing, and destroying the activity mid-request means no callback runs afterwards.